Changing the timeouts or socket buffer size on the HTTP helper has no effect on an HTTP client that is already configured. Any request that does not return status 200, or whose thread has been interrupted, can leave later requests stuck or failing. Settings changes should take effect, and failed replies should not block later calls.

The setter stores mConnectionTimeout, mSoTimeout and mSocketBufferSize in fields. If the client has already been built, it keeps the values it was built with. configHttpClient probably reads these fields, so the simplest fix is to call it again after the assignments and get a fresh client. Mutating the params of the existing client might also work, but I'd have to check that the connection manager rereads them. Rebuilding means the setter now replaces the client. I still need to check that configHttpClient does not leak the old connection manager, and what happens to a request already running on it.

In the request path, only a 200 reply on a non-interrupted thread gets its entity read with EntityUtils.toString. Any other reply leaves its entity unread. With a connection manager that holds a single connection, which the comment suggests, that connection stays taken. The next call then blocks or times out. In the else branch I'll consume the entity when it is not null, so the connection goes back to the pool. Tests should cover a non-200 reply followed by a second request that succeeds, and a setter change that shows up in the timeout used.